When turning smart tracking on or off fails, the motion settings screen keeps showing the new state, even though the camera never applied it. Also, a failed trigger-settings save reports through the wrong callback. The screen should always reflect the device's real configuration after a failure.

In the smart-track toggle, I write the new value into the cached AI config with setSmartTrack(on ? 1 : 0) before calling remoteSetAiCfg. If BC_RSP_CODE.isFailedNoCallback reports failure, the code shows the failure and returns, but the cache keeps the value that was never applied. Later rebuilds of the list read that stale value, so the switch stays flipped. I'll put the old value back with setSmartTrack(on ? 0 : 1) and call refreshDataAndItems through runOnUiThread. That call is needed because this path probably runs off the main thread. I'm restoring the cached field instead of re-querying the device because it's cheaper and keeps the existing flow. It does assume the previous value was the opposite of the requested one.

The last E_BC_CMD_SET_MOTION registration passes mSetMotionCallback. Its failure handler refreshes items and shows the setting-failed toast. Since this is the trigger-settings save, it should pass mSetTriggerCallback. I still need to check that this field exists and is set up the way mSetMotionCallback is. A test should check that a failed smart-track set leaves the switch and the cached value unchanged.